The record classes read and write their 16-bit values through ListUtil's binary helpers. These calls should go through the one shared set of binary read/write routines, so that all records use a single implementation. The byte output must stay exactly the same.

FlagsRecord6.read reads one char with ListUtil.readChar and decodes bit 1 into flagA, bit 2 into flagB and bit 4 into flagC. Its write method packs those same bits back into a char and sends it through ListUtil.writeChar. DocumentAtom, CharInput, CompactFlags, StyleRun, StyleRunSpan and ParagraphExceptionRecord call the same ListUtil helpers for readChar, writeChar, readInt, readByte and readIntAlt. I want every call site to use the CurrencySymbols equivalents instead. The name reads oddly for this job, but the switch leaves one place that owns the primitive encoding. I could keep ListUtil forwarding calls as a shim, but that still leaves two entry points. I also have to check the rest of the project for leftover ListUtil binary calls.

This should change nothing about behaviour. The CurrencySymbols methods probably match ListUtil's width and byte order, but I still need to confirm that, especially for the unsigned 16-bit char and for readIntAlt. A test should round-trip FlagsRecord6 through all eight flag combinations. It should check that the written bytes match what ListUtil produced, and that bits outside 1, 2 and 4 are dropped on read.